The map screen hands raw integers to Android and AMap calls: -1 for the activity result, 1 for the distance-search type, and 0 for the riding route mode. A reader has to already know what each number means, and one spot leans on a comment saying -1 is RESULT_OK. The same cleanup is happening across other activities. The map screen should say what it means through the framework's and SDK's own named values, with no change in behaviour.

In MapActivity, when the list for the current mode is empty, the code calls setResult(-1) and then finish(). This happens for respList when showType is FROM_PAGE_TAKE and for respNewQstayDeliveryList otherwise. The distance query is set up with setType(1). The riding route query is built as RideRouteQuery(fromAndTo, 0). Each number is an SDK constant written as a literal. Only the first one has a comment, "-1 is Activity.RESULT_OK", and the other two have none. I want the constants named so the code explains itself and the comment can go.

There are a few ways to do this. I could add local static finals to the class, or keep the literals and add more comments. I prefer RESULT_OK, which MapActivity inherits as an Activity subclass. For the other two I use the AMap SDK's own DistanceSearch.TYPE_DRIVING_DISTANCE and RouteSearch.RidingDefault. Local constants would repeat values the SDK already defines, and they could drift from them. Before relying on the SDK names, I should check that they really equal 1 and 0 in the AMap version we ship against, because a mismatch would silently change the route mode. I should also check that DistanceSearch is already imported, since the file calls calculateRouteDistanceAsyn.

The sibling activities get the same treatment: the scan activities' results, WaybilltrackingDetails' resultCode check, KEYCODE_DEL, the event id and the picture request code. One thing stays as it is, because it is outside the scope of this cleanup. After finish() the code does not return, so the loop still runs over the empty or null list, and I leave that alone. Since this is pure renaming, a test only needs to confirm the compiled values are unchanged. An empty list should still finish with RESULT_OK, and the queries should carry the same type and mode as before.